The dependency provider builds the transforming backend request (kind 5) from the wrong parts. A generic factory picked by the index 0 sits in the slot meant for the response transformer, and the fifth provider's value is cast to a generic backend request where the request's own factory belongs. The request then gets collaborators that do not match what it expects, which makes the wiring hard to read and fragile. I want kind 5 to get a proper response transformer and its own dedicated request factory, so the transforming request can build and post-process its calls correctly.

Today the kind 5 branch of the provider's switch creates a TransformingBackendRequest from six arguments. The first three are the dispatchers, the error-checking call and the network result reporter, all from providers, the same as the neighbouring request kinds. Next comes an inline new IndexedRequestFactory(0). Then an AnalyticsResultTransformer from the fourth provider, and last the fifth provider's value cast to BackendRequestV2. The comment above explains that only four providers feed the injected slots, so one argument is built inline and the last two providers shift one slot to the right.

The problem is in the inline argument and the final cast. An indexed factory picks its behaviour from a magic number, and 0 says nothing about what a transforming request needs. The generic BackendRequestV2 type in the last slot is also too loose for what is really the request's own factory. Compare kind 6: FactoryBackendRequest takes a ClockedResponseParser and a RequestFactory in its last two slots, which are typed to their roles. Kind 5 should follow that pattern.

I will keep the shape of the call and change only the types. The inline argument becomes a new TransformingBackendResponseTransformer. Because it is built inline, this branch still needs only five providers and the provider layout stays as it is. The fifth provider's value is cast to TransformingBackendRequestFactory instead of BackendRequestV2. One option is to give the transformer its own provider and bind it. That would change how many providers feed this constructor and break the slot shift the comment describes, so I will not do it. The transformer is probably stateless, so making a new one on each get() should be harmless. I still need to confirm that. I will update the comment to say the response transformer is built inline, and I will swap the imports: IndexedRequestFactory and BackendRequestV2 go, and the two transforming types come in.

The cast is the fragile part. Whatever binding currently feeds the fifth provider for kind 5 has to produce a TransformingBackendRequestFactory now. If it still supplies a plain backend request, the failure comes at runtime as a ClassCastException, not as a compile error. So I need to check the module or graph code that builds this provider for kind 5 and update it to match. I also need to confirm that the TransformingBackendRequest constructor takes these parameter types in this order. Whether IndexedRequestFactory is still used anywhere else also needs a look before anyone removes the class.

A test should ask the provider for kind 5 and check that it returns a TransformingBackendRequest without a cast failure. It should check that the request uses the injected factory and a response transformer of the expected type. A quick regression check that kinds 4 and 6 still build their requests from the same providers as before would make sure the slot shift did not leak into other branches.